On the customer monthly complaint list, a failed request leaves the screen stuck. If the server answers with anything other than a success code, the user sees a toast, but a pull-to-refresh spinner keeps spinning and a pending "load more" never ends. The page counter also stays advanced, so the failed page is skipped on the next attempt. Refreshing or tapping retry before the list has ever loaded can also fail because the data source is not ready yet. Errors should end the loading state cleanly, and retry or refresh should always reach the server.

Right now the observer on model.getMonthList only acts when the code is 200. Any other code falls through to a Toast of the server message and nothing else. So swipeRefreshLayout stays refreshing, and the adapter's load-more stays in its loading state. The load-more path has probably already moved page forward before the request went out, so page now points one past the last page that actually loaded. In the failure branch I want to stop the spinner if it is refreshing. When page is above 1, I want to step page back and call adapter.loadMoreFail(), so the user can tap to try the same page again. Page 1 needs no step back: it is the reset value that both refresh and retry set.

The second problem is how the model is set up. onRefresh calls model.getMonthList directly, which throws if model is still null. The retry handler builds the ViewModel itself but never attaches the observer, because that happens inside getList(). Any later calls would then have no observer, which is probably why they seem to do nothing. Rather than copy the ViewModelProvider setup into each caller, both paths should call getList() when model is null, and call model.getMonthList with page 1 otherwise. That way the observer is attached exactly once. It is worth checking that getList() requests page 1 with the current page value, and that it does not register a second observer when called again.

For tests, I would return a non-200 response while refreshing and check that the spinner stops. On a page-2 load-more, a non-200 response should call loadMoreFail and put page back to 1. Refresh or retry with a null model should create it, observe it, and fetch page 1.